Today there is no single guarantee that every item type the navigation manager knows about actually leads somewhere usable. A type can resolve to an intent whose screen crashes on launch or finishes at once, and nobody finds out until a user taps that item. I want a test that walks every known item type, opens whatever screen it maps to with realistic item data, and fails if any screen breaks. Only headers, app launches and custom content pointers may open no screen in the app.

The navigation manager exposes its item types through getItemTypes, and getIntentForItem turns an item id into an Intent. The existing tests in this class each check a few types by hand, such as an external site resolving to ACTION_VIEW with its URL. Nothing iterates the full list, so a new or rarely used type whose activity fails in onCreate goes unnoticed. The supporting work on parking, tiled GPS and schedule screens probably comes from the same effort to make each type launchable.

I loop over getItemTypes and create an item for each with ids above 7500. I give it the properties the pickier screens need: filterkeywords for keyword groups, mediaurl for remote media, playstorepackagename for app launch. I also add a page child at id + 1000, because menus and POI pages expect children. If the intent is null or has no component, I record the type. Otherwise I load the target class as an Activity and build it through Robolectric's setup. I drain the main looper so posted work runs, then assert the activity is not finishing. I wrap failures in an AssertionError naming the type and activity, so the failing type is obvious.

The recorded list must equal exactly header, applaunch and customcontentpointer, in the order getItemTypes returns them. Asserting the list itself, rather than skipping nulls quietly, catches a type that loses its screen without notice. It also pins the order, so if the type list is reordered I will need to update that expectation.